A shapeless recipe that asks for stacks of the same item in different amounts can fail to match a grid that holds exactly those stacks. A small requirement can claim the large stack first, and then the larger requirement finds nothing left. Such grids should be accepted.

Today `matchesShapeless` checks the slot count first. Then, for each entry in `shapelessIngredients`, it takes the first unused slot that `itemsMatch` accepts. `itemsMatch` probably treats the required amount as a minimum, and that still needs a look. If so, a requirement of one diamond can grab a slot holding two diamonds. A later requirement for two diamonds is then left with only the single-diamond slot and fails, even though a valid assignment exists. So the outcome depends on slot order.

I'll keep the greedy scan but have each requirement take the smallest matching unused stack. The strict less-than keeps the earliest slot on ties. If a stack meets a requirement, every larger stack also does, so taking the smallest never blocks a later requirement. That avoids sorting the list or doing full matching. The test should have two diamond requirements of different sizes with the larger stack placed first, plus a case where one stack cannot serve two entries.